The event screen has several problems. An event description containing a percent sign, such as "100% live", does not render as written in the information tab, and the same path shows a Meetup-style event's HTML in the tickets tab. An event with no venue should still open its Photos tab and say there are no photos. Rotating the device or otherwise recreating the screen after picking any tab (tickets, information, photos, attendees) should bring the screen back instead of crashing. The venue screen has the same recreation problem. Users meet all of these in everyday use.

Right now both TicketFragment (for events without tickets) and TicketInfoFragment hand the event description to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL body, so percent signs are read as escapes and '#' can cut the content short. A description like "<p>Indie rock, 100% live</p>" therefore breaks. The description must go through exactly as it arrives from the server, so I am switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the HTML as literal text. The other option is to percent-escape the HTML before calling loadData. That only moves the problem into a helper that has to know which characters matter.

This breaks the existing assertions in the event screen tests. Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately. The Meetup test and the information-tab test must read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. I am also changing the seeded description of event 101 to include "100% live", so the information-tab assertion checks the percent sign and not just plain text that would pass either way.

Recreation is the second problem. After a configuration change or process restore, the fragment manager rebuilds fragments through their public no-argument constructor. TicketFragment and TicketInfoFragment only have a constructor that takes a ZVEvent, so bringing them back fails. The activity already keeps the current event in the static TicketTabBarActivity.event. The simplest repair is a no-argument constructor that delegates to the existing one with that static. Passing the event through an arguments Bundle would be the more standard route, but ZVEvent would then need to be parcelable or serialised, and every place that creates these fragments would change. The remaining tab fragments, and the venue screen's fragments, which depend on VenueTabBarActivity.venue, probably need the same treatment; I still need to check each one. The test creates the activity with an ActivityController, clicks each of the four tab buttons in turn, idles the main looper, calls recreate, and asserts that tab_content_frame holds a TicketFragment. I expect that fragment because the activity probably re-selects the tickets tab when it is created. That is worth confirming, because the assertion fixes that behaviour in place. The venue version only asserts that some fragment is present.

The third case is an event with no venue. I am seeding event 104, "Street Fair", with no venueId and no description. Its Photos tab probably fetches venue images via the venue and dereferences a null. The expected result is that nophotosTextView becomes visible after the click and an idle. I still need to look at the photos fragment's null handling to see where it fails.

TicketInfoFragment's address text also concatenates name and street without checks, so a missing one prints "null". While I am in that code I am making a missing name or street drop out of the where-string. The address is still only built when the venue has a city.

Edge cases for the tests: the percent sign has to reach the WebView unchanged. Event 104 lacks both a venue and a description, so the information path must not assume either exists. In the recreation test, each recreate has to happen after the tab's fragment transaction has actually run, which is why the main looper is idled before recreate.